The sensitive word filter flags and masks text that isn't in the dictionary at all. Any range that starts with a word's first char, ends with a word's last char and happens to share a word's polynomial hash is treated as a match. Only real dictionary words should be masked or reported, so a hash collision must never cause a false positive.

Both the masking pass and the detection pass scan backwards from an end char to candidate start positions. At each start they look up wordHashes.get(hash), and they count a match as soon as a bucket exists. The bucket is a Set<String> of colliding words, and it is never consulted. So any substring whose hash collides with a dictionary word gets masked in textBuilder, or added to result in the detection pass. The fix is to also require that the bucket contain the actual substring from j to i inclusive, taking it from textBuilder in the masking pass and from text in the detection pass.

I could make the hash stronger, but collisions would still be possible, and the set exists to resolve exactly these cases. A membership check is cheap and exact. In the masking pass, earlier masked chars change the substring being compared, which is consistent with the existing comment about later backward scans. On a non-match the scan just moves on to the next start candidate. The class comment also needs updating. A test should pick two strings with equal hash and equal first and last chars, put only one of them in the dictionary, and assert that the other is neither masked nor reported.